The ore blocks in the mod need a test proving they behave like proper ores: mined by hand, plutonite ore and nebulite ore should drop nothing, and mined with a suitable pickaxe they should drop their item. With a heavysteel pickaxe, plutonite ore should drop the plutonite ore item. With a nebulite pickaxe, nebulite ore should drop a nebulite gem. Without such a check, a broken loot table or tool requirement could let players get rare materials with their bare hands, or get nothing even with the right tool.

The block test class already places a block with the level's set-block call at POS, breaks it through the player's game-mode handler, and collects what fell using takeDrops. The existing tests compare the result as a list of items or check a few entries. What is missing is any check on tool-gated ores. Such ores depend on both the block's tool requirement and its loot table, and either one can silently break.

I plan to write one test that works in two phases. First it calls resetPlayer so the main hand is empty, and takeDrops to clear out anything left over from earlier tests. Then it places and breaks PLUTONITE_ORE and NEBULITE_ORE in turn and asserts that the combined drops are an empty list. That covers the "nothing by hand" side for both ores with a single assertion. Next it puts a HEAVYSTEEL_PICKAXE in the main hand and breaks plutonite ore, expecting exactly the plutonite ore item. Then it switches to a NEBULITE_PICKAXE and breaks nebulite ore, expecting exactly a nebulite gem, not the ore block itself. Using exact list equality, rather than contains, pins down that only one item drops and nothing extra.

This needs ItemStack imported for the held tools. Each block goes on the same POS, so every break must happen before the next placement. Drops should be taken between phases so counts don't leak from one phase into the next. I'm assuming that resetPlayer clears the held item and that survival mode applies. Those helpers probably already handle both, but it is worth a look.